Claiming a gift pack from the game-packs list works, but the callback then parks its thread: it prepares a Looper just to show the success or error toast and calls loop(), which never returns. Each claim leaves a thread stuck this way. The toast should still appear with the same text, without any thread being left blocked.

In GamepacksListAdapter, the CallBackListener passed to GiftValue.post shows a toast from onResult. Today it calls Looper.prepare(), shows the toast, then Looper.loop(). The comment already admits this only works because onResult runs off the main thread. The loop never quits, so each claim leaves a thread sitting in Looper.loop() inside the adapter. If onResult were ever called on a thread that already has a looper, prepare would throw. The adapter only has a Context, not an Activity, so runOnUiThread is not available the way it is in GiftDetailActivity. Instead I post a Runnable to a Handler on Looper.getMainLooper(). type and msg become final so the Runnable can capture them. The two messages stay as they are.

GiftDetailActivity has the same pattern and gets the same fix with runOnUiThread. A test should claim a pack, idle the main looper, and check the toast text with ShadowToast. It should also scan thread stack traces to confirm no thread is parked in Looper.loop from GamepacksListAdapter.